The remaining-time estimate in the progress dialog, and a related character-printing helper, contain casts that do nothing. They clutter already long expressions and probably trigger redundant-cast warnings. The code should read more simply while behaving exactly as before, including the case where no work has been reported yet.

The remaining-time estimate appears in two places: the label update and the popup decision. Both compute elapsed time since startTime, divide it by currentDone, and multiply by totalWork minus currentDone. Each operand is cast to double separately. Only the first cast matters. Once the elapsed time is a double, Java promotes currentDone, and then the difference, to double for the division and the multiplication. The difference itself is already computed in the integer type before any cast is applied, so dropping the outer casts does not change the result. I keep the first cast, because without it the division would be done in integers. That would round, and with currentDone at zero it would throw instead of giving Infinity. The comment relies on that Infinity casting to Long.MAX_VALUE so that rule #2 passes. I make the same edit in both places so the two calculations stay identical.

The helper that prints each character with its hex code passes an explicit int cast to Integer.toHexString. A char widens to int on its own, so that cast can go too. A test should check that the popup logic still treats zero done units as an unbounded remaining time. It should also check that a case like 20 of 100 units after 2000 ms still gives 8000 ms.